The data-binding classes look up their layouts through R.LayoutIds, for example R.LayoutIds.image_info, rather than through the standard R.layout resource class. Layout identifiers should come from R.layout, the way resource IDs are normally referenced. That keeps the deprecated bind and inflate helpers consistent with the project's generated resources and with every other binding class. The affected helpers include ImageInfoBinding and its siblings.

In ImageInfoBinding, the deprecated helpers bindWith, inflateWithParent and inflateWithComponent each pass R.LayoutIds.image_info to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The arguments and casts are otherwise fine. Only the layout reference comes from an unusual nested class whose origin is unclear. Resource IDs for layouts normally live in R.layout, so the fix is to reference R.layout.image_info directly. I keep the parent, the attachToRoot flag and the bindingComponent arguments unchanged. I won't add a mapping or alias class to keep LayoutIds alive, because that would leave two sources for the same ID. The same substitution applies to PhotoListBinding8, MultiPanelBinding, ImagePairBinding3, MultiViewBinding, RecyclerFooterBinding and probably other binding classes. Any remaining use of R.LayoutIds across the project still needs a search.

The existing comments stay accurate. The casts still rely on the root or view having been inflated from the matching layout, and the null-parent variant still drops the root's layout_ attributes and attaches nothing. A test should inflate each binding through these deprecated helpers, with and without a parent, and check that it gets an instance of the expected binding class. It should also check that bindWith on a view inflated from that layout returns a binding of the right type.